The list screens in the "autour de moi" area set transparent colours on their list and web views using a bare literal 0. That reads like a magic number, and readers keep needing a comment to explain it. The calls should state plainly that they mean transparent.

In OpticiansActivity, mListView gets setCacheColorHint(0) and setBackgroundColor(0). A comment above the calls explains that 0 means transparent, so the list doesn't paint a solid colour while scrolling over the themed background. LocationResultActivity does the same for its results list, and OpticiansWebviewActivity passes 0 to mWebView.setBackgroundColor. The literal works because Color.TRANSPARENT is 0, but nothing at the call site says that. I will replace each 0 with Color.TRANSPARENT. Behaviour stays the same because the value is identical.

Color.TRANSPARENT is the framework constant these calls are written against. A local constant or a colour resource would only add indirection. The other two files need an android.graphics.Color import. I still need to check whether OpticiansActivity already imports it, and add the import if not. The existing comments can stay as they are. No new test is warranted. At most, a rendering check should confirm the lists stay transparent with no scroll flash.